Every Robolectric test class keeps its own copy of the same small helpers, such as collecting a screen's visible texts, logging in, finding rows, and tracking the next started activity. These copies drift apart in name and behaviour, and no test waits for background work to finish before the next test starts. The helpers should be shared in one place, and each test should end cleanly.

In StartTest a static `texts(View)` walks the view tree. It skips anything that is not `View.VISIBLE`, collects non-empty `TextView` text, and recurses into `ViewGroup` children. Other test classes carry near-identical private helpers under different names, like `login` beside what will be `logIn`, or `start`/`next`/`click` beside `launch`/`nextStarted`/`clickItem`. Some classes also pull in their own HTTP, reflection and executor imports to drive them. `TestServer` is already the shared fixture every class calls in `@Before`, so the helpers belong there as statics. Callers import them statically, so test bodies keep reading the same. I'm not building a base class. The tests already lean on `TestServer`, and a static-import style doesn't force an inheritance chain onto classes run by `RobolectricTestRunner`.

For StartTest, I move `texts` over unchanged. It keeps the same visibility check and recursion, so the screen-dump helper further down behaves as before. The `ViewGroup`, `TextView`, `ArrayList` and `List` imports then go. I'm also adding an `@After` that calls `TestServer.settle()`. Requests or looper tasks still pending when one test ends could otherwise leak into the next test's server state or toasts. The other test classes get the same teardown and switch to the shared names. A test should show that a test whose last action fires a request still leaves the next test starting from a quiet server.